The workflow camera binders, starting with CancelTextBinder, still compile against the old `databinding.WorkflowCameraViews` type and its view names, such as `cancelView`. The generated view-binding class now lives in the workflow UI package, and its views have new ids. The binders should use that class, so the cancel text and the other configuration values keep reaching the right views.

CancelTextBinder reads `fragment.cameraConfiguration[params.key]`, casts it to String and puts it on `views.cancelView`. Both the import and the field name match a binding that has probably been replaced by `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`. In that binding the cancel control is `cancelButton`. I keep the short name `WorkflowCameraViews` through an import alias. That way the constructor signature and every other use of the type stay untouched, and I don't have to rename the type through each binder.

The same pattern runs across the sibling binders. CancelIconBinder moves to `cancelButton`. The polygon binders move to `workflowGenericDocument`, and AutoSnapProgressBinder there uses the `autoSnapProgressEnabled` property. BackgroundColorBinder moves to `container`, and the shutter binders move to `captureButton`. I'm leaving the cast behaviour alone, so a missing key or a non-String value still throws. A test should build the binding, run the binder with a String in the configuration, and check that `cancelButton` shows that text.